The altimeter tests carry Javadoc comments that begin with labels such as "A1:", "A2:" and "A3:", and the class comment says "A1-A3:". These labels point to a numbering scheme that a reader of the test file cannot look up, so they confuse rather than explain. Each comment should describe only the behaviour its test checks, in plain words, without the codes. The descriptions themselves and the tests' behaviour should stay exactly as they are.

The altimeter test class documents itself with a class Javadoc prefixed "A1-A3:" and four test methods prefixed "A1:", "A2:" and "A3:". The tests are menuShowsAltitudeAndHeightDifference, realTimeResetAndSave, recordListKeptWhenTurned and recordListShowsAndClears, and "A3" is used twice. The text after each label already states what the test checks: sensor altitude and pressure in the menu, real-time reset and save, the record list surviving rotation, and listing and clearing. The labels add nothing a reader can resolve from the file, so they only get in the way.

I remove each prefix and capitalise the first remaining word, so "the altimeter, from the main screen…" becomes "The altimeter, from the main screen…". I keep the wording otherwise, because the descriptions are accurate. Rewriting them as fuller sentences, or mapping the codes to names, would widen the edit with no benefit. Only comment text changes. Method names, annotations, helpers such as query, record and text, and all assertions stay as they are, so test behaviour is the same.

I should search the project for other "A1"–"A3" style prefixes in comments so the result is consistent, and check that nothing such as a test report or document refers to these codes. No new test is needed because this is documentation only. Running the existing suite should confirm that it still compiles and passes unchanged.